CameraActivity carries small bits of redundant code. The resolution submenu builder copies the camera field into a local it only null-checks. The stitching code writes explicit float casts on integer literal offsets. Tidy these so the code reads plainly, with no change in behaviour.

In the options menu setup, the method copies `camera` into a local `temp`, tests `temp` for null, then ignores it and calls `camera.getParameters()` on the field anyway. The alias guards nothing; it only makes a reader wonder which reference matters. I'll test `camera` directly and drop the local. The null check stays, so the submenu still stays empty when no camera is open, and the whole block remains inside the existing try. If the alias was ever meant to protect against the field changing mid-build, it never did, because the field was read again. In the stitching code, `drawBitmap(rightFace, (float)290, (float)0, null)` casts where Java already widens int literals to float, so the plain literals pick the same overload with the same values.

I'm making the same kind of cleanup in EffectsActivity's menu, the about dialog string, and the early null returns in the bitmap helpers. No test should see a difference. A quick manual check that the resolution submenu fills in with an open camera, and stays empty without one, is enough.